In DeliveryRecordActivity, the private helper `dismissUpdateDialog()` is misnamed. It has nothing to do with an update dialog. It starts location updates and ensures GPS is on, which together set up the pager. The misleading name confuses readers of the init sequence, so it should be renamed to say what it actually does.

Right now `dismissUpdateDialog()` calls `startLocationUpdates()` and then `ensureGpsEnabled()`. Its own doc comment says the first creates `pagerAdapter` and the second hands it the fragments, so the real job is wiring up the view pager. Nothing in the body touches a dialog. Someone reading the init block, which ends with `startBaiduLocation()`, `registerSmsReceiver()`, then this call, would reasonably think a dialog gets dismissed there and might move or delete the call. That would break the ordering the comments warn about.

I'm renaming it to `initViewPager()` and updating its only call site at the end of that init sequence. The body, the call order inside it, and the position after `startBaiduLocation()` all stay the same, so behaviour doesn't change. The method is private, so no other class can reference it. It's still worth a quick search to confirm nothing uses it by name through reflection. No new test is needed beyond confirming that the activity still builds and the pager populates.